The status menu's mute/unmute conversation refresh is buried inside a catch-all coroutine that picks one of several bodies by a numeric kind and casts its untyped slots to match. That makes this path hard to read and easy to break. It should become a standalone, properly typed piece of code. Behaviour should stay the same: refetch the status and show exactly one of mute or unmute. A server that does not report a mute state should count as not muted.

Today, the menu helper launches StatusMuteCoroutine with kind 0. In invoke(scope), `wip` selects the branch, which casts PlaceholderDayViewHolder to AppContext, animational to String and functionException to Menu. It then calls a private overload that fetches the status, rethrows CancellationException so cancellation isn't treated as a failed fetch, and leaves the menu untouched on failure. On success it toggles status_mute_conversation and status_unmute_conversation from the actionable status' `muted`, skipping items missing from the menu. Nothing about this branch needs the other kinds. It only shares the dispatcher, and its casts can fail at runtime if a caller passes the wrong kind. I'll lift it into its own class with typed constructor fields for api, id and menu. It takes the same trailing continuation and kind arguments, so the call site in StatusMenuHelper only swaps the class name. Then I'll drop branch 0 and the `android.view.Menu` import here. The remaining branches stay as they are.

The fetch logic carries over unchanged. The mute flag I'll read through a Status getter, `isMuted`, that treats an unreported value as false. This probably matters if `muted` is nullable, since mute must then show and unmute hide. Other callers of StatusMuteCoroutine with kind 0 still need a look. A test should pin down three things: after a successful fetch, exactly one item is visible and it matches the server state; a failed fetch leaves visibility untouched; cancellation propagates.